Screen-size and dp-to-px helpers are imported from several unrelated classes across the app: DisplayUtils, WindowSizeUtils, ScreenUtils and DisplayUtil, each from a different package. SearchActivity uses one of these to size its cover image. All callers should share one consistent helper so that layout maths behaves the same everywhere.

SearchActivity sizes masterCover by taking the screen width minus 30dp and scaling it to a 345:90 ratio, using DisplayUtils from the package display. Other screens and adapters do the same kind of sizing through different helpers with different names. Examples are dp, dp2px and dpToPx. Each one could round or read its metrics differently, and keeping them all working is a burden. I'm bringing them together in a single com.talreto.utils class that reads Resources.getSystem().getDisplayMetrics() and rounds dp to px to the nearest pixel. It keeps the method names the callers already use, so each call site only changes its import and class name, and the arithmetic stays the same.

In SearchActivity this means DensityUtils.getScreenWidth() and DensityUtils.dpToPx(30.0F), with the integer division unchanged. The other adapters, dialogs and activities switch their imports in the same way. A test should check that at density 3 on a 1080px-wide screen, dpToPx(30) gives 90 and imgHeight comes out at 258.